The camera screen crashes or misbehaves on some devices. Tapping the preview or the shutter before the camera is open throws. So does a camera that reports no scene modes. When the best preview size is larger than the screen, the code forces the screen's own dimensions, which the camera may not support. The picture-size search can also damage the camera's own list of sizes. If saving a photo runs out of memory, the user gets no feedback, and the output file is never closed. The screen should cope with any device's camera.

Several paths in the camera activity trust the device too much. Both click listeners call straight into `camera`: the shutter button calls `takePicture`, and the background tap calls `autoFocus`. Neither checks that the camera has been opened, so a tap before the surface exists is a null dereference. I wrap each call in a `camera != null` check. For the background tap, the check also covers disabling `buttonFoto`, so the button is not left disabled when no focus callback will ever come back. `getSupportedSceneModes()` can return null on cameras without scene modes, and the code calls `contains` on the result directly. A null check in front of it lets those devices fall through to the existing else branch.

Preview sizing is the part I need to reason about most. When `bestPreviewSize` does not fit in `anchoPantalla` by `altoPantalla`, the current code overwrites that object's width and height with the screen dimensions. That is wrong twice over. The resulting size is probably not one the camera supports, so setting it can fail. And the object is an element of `sizePreviewList`, so the list itself gets modified. I could clamp more cleverly, but any invented size has the same problem. The right answer is to pick from the supported list: the size with the largest area whose width and height both fit the screen. I loop over `sizePreviewList` and take an entry when it fits and either the current best still does not fit or the entry's area is larger. The first fitting entry therefore always replaces the oversized starting point. If nothing fits, the original best stays, which is no worse than today.

The picture-size search has two related faults. The exact-match loop starts at index 1, even though `bestPictureSize` was only seeded from index 0 as a reference. A device whose first picture size equals the preview would wrongly be treated as having no match, so I start the loop at 0. When no exact match exists, the code zeroes `bestPictureSize`'s fields. That object is `sizePictureList.get(0)`, so the list's first entry becomes 0x0 before the ratio loop reads it. Assigning a fresh `camera.new Size(0, 0)` gives the ratio search a clean starting value and leaves the list intact.

When saving the JPEG, the `OutOfMemoryError` branch currently swallows the error silently. I show a long Toast saying the image could not be saved, so the user knows to retry. `imageFileOS` is only closed on the happy path, if at all. I close it in the `finally` block, guarded against null and catching `IOException`, before the existing `stopPreview`/`startPreview` restart.

`ImagenProducto` is a static `ImageView`, which ties a view, and through it the activity, to the class lifetime. Nothing needs it to be shared across instances, so it becomes an instance field. `DisenoActivity` is getting the same treatment for its image view.

A test should configure a fake camera with no scene-mode values and preview sizes larger than the screen, with a smaller supported one that fits. It should also supply picture sizes where only an aspect-ratio match exists. It should tap the background before the surface is created and check that nothing throws. After the surface is created, it should assert that the preview size is one of the advertised sizes and fits the screen. It should also assert that the picture size comes from the advertised list rather than being 0x0 or the screen size.